Sending the Google sign-in request from the main screen hands its reply to a class called LogBuffer. The name says nothing about what the reply handling does, so the sign-in flow is hard to follow and risky to change. Loading the user's photo into the drawer header also goes through an unclear chain of Glide calls. Both spots should read plainly, and behaviour should stay the same.

Today sendGoogleSignIn posts the request through ApiClient.postAsync with new LogBuffer(this, signInType, 6) as the callback. That reply does real work. It closes the progress, stores the account and updates the header. A signInType of 112 or 113 carries on with the purchase, and any other value refreshes the locations. On failure it signs the Google account out. I am giving that job its own callback class, GoogleSignInCallback. It keeps the same constructor arguments (activity, signInType, mode 6), so the call site only swaps the type and the import. I still need to check that every path matches what the old handler did, the toast on failure included. I also need to check whether LogBuffer is used elsewhere before I drop the import.

In the header code, the request manager comes from com.bumptech.glide.a.a(this).e.c(this), which no reader can follow. I am replacing it with a static GlideRequestManager.with(this), which that class has to provide. The header code still reads the manager's a and b fields for GlideRequestBuilder, which uses the manager's Glide manager, so with() must fill those in. Tests should cover three things: 112 or 113 continues to the purchase, 111 refreshes the screen, and a refused or incomplete reply signs out. I also want to confirm that the stored photo URL still loads into the header icon.